The offline reading and premium tests leave screens by calling finish() directly on activities they hold. A real user presses back instead, so these tests skip the app's back handling. The flows should navigate back the way a user would, keeping the tests closer to real behaviour.

Right now the test in OfflineReadingTest leaves screens by calling finish() on an activity reference. After checking the pocket entry it calls host.top().finish(). After the offline read it calls offline.finish(). After checking the WebviewActivity for premium plans it calls plans.finish(). Each call closes the activity with no back press, so any onBackPressed logic in the reading screen or the webview never runs. The test can pass even when back navigation is broken. The host helper probably already offers back(), or gets it alongside this work, and it should dispatch back to the top activity and let the stack unwind.

I'll replace the three finish() calls with host.back(). The next steps stay as they are: they expect the previous screen to be on top, such as clickText("1.- Low Tide") after the network comes back. I need to check that back() leaves the same activity on top that finish() did. That matters most for the webview, which could treat back as "go back in page history" rather than closing itself. The test then pins down that back returns to the list screens both offline and online.